Logging in the IM module goes through several different entry points: ImLog.Companion.logInfo, ImLog.info, ImLog.e, ImLog.debug and ImLogger.log. It should go through one consistent ImLog API instead. Then call sites read the same way, are easy to search, and any future change to how logs are handled lands in one place. In PreloadGroupListManager, the log lines still reach ImLog through its Companion and need to match.

PreloadGroupListManager logs in two places through ImLog.Companion.logInfo. The first is in setEnablePreload, which records the caller and the enable flag. The second is in getFirstPageGroupList, which records the caller and the cached firstPageGroupList. The Companion qualifier is how Java code reaches a Kotlin companion member. In other files the same module uses info, e, debug and ImLogger.log, and those call sites are moving to static-style logInfo, logError and logDebug on ImLog. Config holders and gates are moving the same way, from INSTANCE or Companion to instance. So ImLog probably exposes logInfo as a static, and the Companion path should go so this class matches.

The change here is only the call-site receiver. The tag "PreloadGroupListManager" and the message strings stay exactly the same, so log output should not change. The enablePreload assignment and the cache check stay the same too. I still need to confirm that ImLog.logInfo really is callable statically from Java and logs at the same level the Companion form did. I should also grep for any remaining ImLog.Companion uses. A compile check plus one test on setEnablePreload that captures the log line is enough.